After posting anonymously, the "Your key is" number can be wrong. Once any row has been deleted from the anonymous table (for example, by a moderator), the key shown no longer matches the post's actual sno, so users can't refer to their post. The per-day post limit should also count each calendar day separately, and a failed post shouldn't leave a database connection open.

Right now the insert helper runs the INSERT and then runs "select COUNT(*) from anonymous" and reports that count as the key. The count is only the row number when nothing has ever been deleted. Once a row is removed, the count falls behind the auto-assigned sno. I'll prepare the insert with Statement.RETURN_GENERATED_KEYS and read the key from getGeneratedKeys(), so the number comes from the row that was just inserted. That is also better than querying max(sno), which could pick up another user's concurrent insert. While I'm in this code, the catch block returns without closing con, so I'll close it quietly there too.

The per-day key in DateCheck concatenates date, month and year with no separators. Different days can therefore produce the same string: day 1 of month 11 and day 11 of month 1 both give "111" followed by the year. Posts from those two days would then share one counter. Putting "-" between the parts removes the ambiguity. Counters already stored under the old format won't match the new key, which probably only matters for posts made today.

The test should add a row and then clear the table before posting, so the auto-increment is already past 1. After that, the dialogs should report keys 2 and 3, the stored sno column should read "2,3", and the third post of the day should still be refused.